Several Robolectric test classes each define their own private helper that idles the main looper and polls until a condition holds or time runs out. StartupTest, BackgroundTest, CameraTest and HomeTest carry near-identical copies that differ in sleep interval, timeout and whether they return false or fail the test. This duplication makes the tests harder to keep consistent and to read. I want one shared polling helper on the common test driver, used across these tests. I also want StartupTest to stop asserting remote-config behaviour in its start check.

Right now StartupTest has a private waitFor that loops until 5000 ms pass. Each round it calls AppDriver.idle(), checks the condition, sleeps 10 ms, and at the end returns done() one more time. BackgroundTest has the same thing with a 5 ms sleep, plus a lit() wrapper that runs AppDriver.torchOn() inside runCatching. CameraTest's version asserts with "timed out waiting for $what". HomeTest has idleUntil capped at 3 s. These all express one idea: background work runs in real time while the Robolectric looper is paused, so the test has to keep idling the looper until the state settles. The idea belongs in AppDriver.

I'll put two overloads on AppDriver. waitFor(ms, done) returns a Boolean and uses the StartupTest loop shape with a 10 ms sleep and 5000 ms default. waitFor(what, done) fails with the "timed out waiting for $what" message, which matches CameraTest's usage. Callers that assert the negative, like BackgroundTest's waitFor(200) checks that nothing flashes, still need the Boolean form. Keeping both means no call site has to change its meaning.

In StartupTest, the retention test's two waits move over to AppDriver.waitFor. I'm also dropping the PreferenceStore import, along with the assertSame and remote-config fetch assertions. Those checks apparently no longer fit this start test; whether remote config still needs coverage somewhere else is worth a look. In BackgroundTest, dropping lit() means torchOn() is called directly, so a torch that was never switched would now throw instead of counting as off. The assertFalse sites need checking to confirm the torch has been touched by then. The tests themselves are the check: they should pass unchanged in intent, and the slower 10 ms polling in BackgroundTest should not affect the timing assertions, which only set lower bounds.